The two boolean flags on the Lesson model have names that no longer match what they track. The one called "changed" really records whether a row is selected for the contextual action bar. The one called "downloaded" really records whether a lesson is the one currently displayed. Readers of the lessons list fragment and its adapter keep taking these for persistence or download state, which causes confusion and invites bugs. The flags should be renamed so their names match their meaning. Selection, action-mode and display-highlight behaviour in the lessons list must stay exactly as it is today.

The Lesson class carries two plain booleans, isChanged and isDownloaded, both initialised to false in the constructor. In the lessons fragment, isChanged is toggled in setSelectedPosition when a row is long-pressed for the context action bar. It is also scanned across adapter.lessons to decide whether to call dismissActionMode. handleOnActionItemClicked checks it to collect editedLessonIDs from the selected rows. The row binders check it to show ic_avatar_selected and to paint the foreground LTGRAY. isDownloaded is set false on the old displayedPosition and true on the new one in setDisplayedPosition. It only drives the cvHandle background, which is GRAY when the flag is set and TRANSPARENT otherwise. Neither flag has anything to do with edits or downloads.

The problem is only naming, but it matters. There is a separate LessonType with values like LESSON_DWNLDD and CHANNEL_DWLDD that really does describe download state. Having a boolean called isDownloaded next to it is misleading. Someone could easily read isDownloaded where they mean the lesson type, or treat isChanged as "needs saving". So I'll rename isChanged to isSelected and isDownloaded to isDisplayed. These names say what the flags actually mean.

I could instead keep the old fields and add accessor methods with better names, or fold the display state into the fragment's displayedPosition and drop the flag. The accessor route leaves the misleading fields in place. Dropping the flag would change how the adapter binds rows, and this task is meant to have no behaviour change. A straight rename of the fields is the smallest step that fixes the confusion.

What has to change: the two field declarations and the constructor defaults in Lesson, plus every read and write in the fragment. That covers handleOnActionItemClicked, setDisplayedPosition (both the clear and the set), setSelectedPosition (the toggle and the loop), both avatar bindings, and the common bind that sets the foreground and cvHandle colours. The fields are package-private, so other classes in the same package may touch them too. The compiler will flag any leftover use, and I still need to check other fragments or adapters that build or read Lesson objects. I'll keep all conditions and bounds exactly as they are, including the lessons.size() > displayedPosition guard and the newLessonPosition != -1 check.

One edge case worth noting: handleOnActionItemClicked walks a clone of adapter.lessons and reads the flag on those entries. clone() on an ArrayList is shallow, so the copies share the same Lesson objects. The selection state therefore carries over after the rename, just as it does now. Also, the constructor must still default both flags to false, or freshly loaded lessons would appear selected or displayed.

A test should pin down the behaviour rather than the names. Toggling selection on one row and then toggling it off should dismiss action mode once no row is selected. Choosing an action should gather the IDs of the selected rows only. Moving the displayed position should clear the flag on the old row and set it on the new one. A new Lesson should start with both flags false. If the existing tests referenced the old field names, they just need the same rename and should otherwise pass unchanged.